ProfileManager saves the login token and the user profile in a different place from where the rest of the app reads them. A user can log in and still look logged out, or show a stale profile. Token, profile and the logged-in check should all use the one shared store.

Right now setToken writes through setStringValue under "pref_key_token", and setUser turns the user into JSON with Gson and writes it under "pref_key_user". isLoggedIn does not call getToken. It reads "pref_key_token" straight through getStringValue, so the check keeps its own idea of where the token is. Other code probably reads the token and profile from Prefs under "register_token" and "profile", so ProfileManager's writes are never seen there. I'll write both values through Prefs.putString under those keys. I'll also make isLoggedIn go through getToken, so the writer and the logged-in check can't point at different keys again. I'll update its doc comment to stop naming a key.

getToken and the profile reader still need a look, to confirm they read from Prefs with the same keys. If they don't, isLoggedIn stays wrong. Existing installs that only have the old pref_key_* values will probably look logged out, unless a migration is added or that outcome is accepted. Tests should check three things. After setToken with a valid value, getToken returns it and isLoggedIn is true. With an empty or invalid token, isLoggedIn is false. After setUser, reading the profile back gives the same user.